Three small problems in the folder view need fixing. When a drag leaves, the drag texture is set to null but never released, so its resources leak on every drag-out. When an item is dropped into a folder cell, the landscape row is written into the landscape column, leaving landscape positions wrong. Calendar and clock icons also cast the item to ShortcutInfo just to read its title, which is an unneeded cast.

In the drag-exit path of FolderView, the code saves the current layout as previousLayout, clears the drop layout and then sets dragTexture to null. Nothing releases the texture first, so whatever it holds is abandoned each time a drag leaves the folder. I'll dispose it before dropping the reference, with a null check because the exit can run when no texture was created. The drop path has a copy-paste slip. After setting cell.cellY from targetCell[1], it assigns targetCell[1] to cell.landscapeX, which overwrites the landscape column with the row value and never sets landscapeY. That should be landscapeY.

In the calendar and clock icon branches, itemInfo is cast to ShortcutInfo only to read title. If title is declared on the item's base type, which I'll confirm, the cast adds nothing, and it would throw if a non-shortcut item reached these branches. I'll read itemInfo.title directly. For tests, I'll check that dispose is called exactly once per drag exit, that landscapeX is left unchanged while landscapeY gets the target row after a drop, and that both icons still get the right title.